The comment list adapter no longer matches the shared list-adapter base class and the common view holder it depends on. Those shared pieces now use new names for the header and footer flags, the backing data list, the item layout and the holder's text setter. Until the comment adapter follows, it does not build. The same mismatch affects the album and collection adapters. The comment list should keep behaving exactly as it does today: an optional header row at the top, an optional end row at the bottom, comment rows with name, time, content and thumb count, and the thumb-up tap updating the count in place.

Today `CommentAdapter.getItemViewType` works like this:
- Position 0 gets `viewTypeHeader` when `showEmptyView` is set.
- The position equal to `dataList.size() - 1` gets `viewTypeEnd` when `showEndView` is set.
- Everything else is `viewTypeItem`.

`createHolder` inflates `headerLayoutRes`, `layoutId` or `endLayoutRes` depending on that type. The bind step fills the comment rows through `holder.setText`, and the thumb-up success callback does the same for `textThumbCount`. All of these names except `headerLayoutRes` and `endLayoutRes` come from `BaseListAdapter` and `CommonViewHolder`. Those now expose `hasHeader`, `hasFooter`, `datas`, `itemLayoutId` and `setText2`, so every other reference here is stale.

I am renaming the uses in place rather than adding old-name aliases to the base class. The sibling adapters (`AlbumAdapter`, `CollectionAdapter`, `VoiceCollectionAdapter`) move to the new names the same way. Keeping both vocabularies alive would leave two names for one flag and invite drift. The Javadoc on `headerLayoutRes` and on `getItemViewType` mentions the old flag names, so it gets updated too. Otherwise the comments would describe fields that no longer exist.

The logic itself must not move. The header check still runs before the end check. So a one-element list with both flags set still shows position 0 as the header, which is the same precedence the album adapter documents. The end check still compares against the last index of the backing list.

The thumb flow also stays as it is. On success it sets `isThumb` on the bean, increments the count, writes the new count to `textThumbCount` and swaps the thumb image to `plxq_dz_h`. Because the bean is mutated, a later rebind shows the new state. I am assuming `setText2` renders plain strings the way `setText` did. That still needs a quick look in `CommonViewHolder`, especially for empty or null user names and content.

A test should pin down the view types:
- Header on, list of three: position 0 is header, the last position is item.
- Footer on: the last position is end.
- Both on, single element: position 0 is header.

It should also confirm that a comment row shows the name, time, count and content, and that a successful thumb tap bumps the displayed count by one.